The audio player's public API is cluttered with "2"-suffixed method names on AudioPlayerManager: skipToPlay2, seekTo2, next2, prev2, stop2, release2, getPlayerState2, isPlaying2, getProgress2, getDuration2, and others. Callers and readers cannot tell what the suffix means, and it suggests a second variant that does not exist. These methods should go by plain names such as skipToPlay, seekTo, next, getPlayerState, isPlaying and release. Playback behaviour, including which player states block each control, must stay exactly the same. Every caller in the project and the engine test should use the new names.

AudioPlayerManager is the entry point for playback control, and most of its methods carry a trailing "2". The control methods guard themselves by reading getInstance().getPlayerState2() and returning early in certain states. play2 is ignored in 0, 1 and 9. pause2 and seekTo2 share the blocked set 0, 1, 2, 3 and 9. resume passes only in state 5. next2, prev2 and newContinuePlay2 bail out in 0 and 1. skipToPlay2 is blocked only in 1 and 9, so unlike next and prev it still goes through in state 0. The PlayerManager facade forwards into these methods, sometimes from plain-named wrappers such as seekTo, isPlaying and getProgress, and sometimes from matching "2" wrappers.

Nothing is broken at runtime. The problem is the names: the suffix carries no meaning and leaks into every caller, PlayerLauncher and the engine test included. I want to rename the manager methods to plain names: stop, seekTo, bufferingPause, newContinuePlay, next, prev, skipToPlay, getPlayerState, isPlaying, getProgress, getDuration, release, setSeekTouch, setSpeed and updateTimer. play2 and pause2 keep their current names in this pass, so the test keeps calling pause2.

One option is to add plain aliases on the manager and leave the old methods in place. That only doubles the surface, which is the same mess the facade already has. So I am renaming the manager methods outright and updating every call site. In PlayerManager, the wrappers that already have a plain twin (skipToPlay2, seekTo2, isPlaying2, getProgress2) can stay as thin forwards to the new names. The wrappers that exist only in "2" form, such as next2, prev2, stop2, release2, bufferingPause2, newContinuePlay2, setSeekTouch2, setSpeed2, updateTimer2 and getPlayerState2, get renamed. Anything still calling those facade names has to move with them, and I still need to check for callers elsewhere in the project.

The main risk is touching a guard by accident. Each condition has to stay byte-for-byte the same; only the getter name changes. That includes skipToPlay's narrower blocked set and resume's single allowed state. I also need to check that none of the new names clashes with a method the manager already declares, since such a clash would either fail to compile or quietly turn into an overload. The Chinese comment in PlayerLauncher that mentions savePlaylist together with skipToPlay2 should be updated, and so should the English comment about the index lookup.

The engine test is what pins behaviour down, so I am changing only its call names. tearDown should call release. The happy path must still hold. After skipToPlay(0) and idling, the manager should report playing, state 4, id "a1" and duration 120. pause2 should give state 5. resume should bring playback back. After seekTo(30), progress should read 30 or 31. next should move to "a2" with duration 90.

The other cases stay as they are. The notification broadcast with want_do 14 must still pause into state 5. Calling next on the last entry must stay on "a2" and emit "last". While the engine is still preparing in state 3, pause2 and seekTo(50) must leave both the state and a progress of 0 untouched until idling finishes the prepare and playback starts. If all of that passes under the new names, the rename has not changed behaviour.